ControllerMonitor has style inconsistencies. The private helper that builds a PadMotionEvent takes parameters named in capitalized form, against Java camelCase conventions. The class's Javadoc also opens with a stray "Class role:" label. Both should read cleanly and follow standard naming, with no change in behavior.

getMotionEvent is a private helper. It takes a device id, a name, a key code and x/y coordinates, and passes them in order to the PadMotionEvent constructor along with System.currentTimeMillis(). Its parameters are named DeviceId, Name and KeyCode. Capitalized names like these look like types or constants in Java, so the method is harder to read. I am renaming them to deviceId, name and keyCode and updating the three uses in the constructor call. Argument order and types stay as they are, so behavior cannot shift. The method is private, so no callers outside the class depend on the names. Parameter names are not part of the signature, so callers in the class need no edits either.

While I am in the file, I am dropping the "Class role:" prefix from the Javadoc. The description of setListener, startMonitor and stopMonitor stays intact. This is purely cosmetic, so no new test is needed. Existing behavior tests, if any, should still pass once it compiles.